The instrumented UI tests drive the app by calling performClick or setChecked directly on views. That skips what a real finger would hit: a disabled button, a view that is hidden or covered, a row scrolled off screen. Tests can pass on screens a user could not operate. Every press in the order, checkout, payment and points flows should behave like a real touch, so the suites catch unreachable or disabled controls.

In OrderScreens today, checkout waits until button_confirm is enabled and then calls performClick, which ignores enabled state and visibility. pay casts the payment radio to RadioButton and calls setChecked(true), which never fires the click path a user triggers. It then performClick's the confirm button. tab calls performClick on the bottom-bar item. The tests for points, online payment, checkout and payment rules do the same on dialog buttons, the coupon layout and radio tabs. The existing comment already notes that performClick skips the enabled check a finger has. So these helpers can press things no user could reach, and the tests say nothing real about the screen.

I will send every press through one AppDriver.tap helper rather than patch each call site with its own enabled and visibility checks. One place then decides what "reachable" means, and the RadioButton casts and import go away. Tapping a radio also exercises its click listener, not only its checked-change listener. A ListView row is the exception: it has to be pressed through its list. There I will check the row actually on screen for reachability and then call performItemClick on that row, not a freshly inflated adapter view. Tests should fail clearly when a target is disabled or off screen.